The cast list adapter only takes a list through its public field, and nothing tells the list to redraw when that list is replaced or grows. That leaves the screen showing stale cast entries. Callers need a way to swap in a new cast list, or add more cast members when another page loads, and have the view update. A row holder should also be able to reach its adapter.

Right now CastAdapter exposes `casts` and `context` as public fields. A caller that assigns a new list, or mutates the existing one, has to remember to call `notifyDataSetChanged` itself, and nothing enforces that. I want two small methods that wrap this. `setItems` replaces the list and notifies. `addCasts` appends a page of results and notifies. Appending has one edge case: `casts` may still be null before the first load, so I create an ArrayList first. I call `notifyDataSetChanged` rather than `notifyItemRangeInserted`, since that is simpler and matches what callers probably do today. Using ranges could come later. `setItems` keeps the caller's list reference, so a later `addCasts` writes into that list. This matters if the caller passes an immutable list. I should check whether any caller does.

I also give CastViewHolder an `owner` field that points back to the enclosing adapter. Click handling in the row can then reach adapter state without needing a separate callback. The places that currently assign `casts` directly should probably switch to these methods. A test should check three things: after `addCasts` on a fresh adapter the item count equals the added size, appending twice gives the sum, and `setItems` replaces the list instead of appending.